Deleting an appointment address can drop the wrong row from the list. This happens if the list changes while the delete request is in flight, for example after a second delete finishes first. Once the server confirms a delete, only the address that was actually deleted should disappear from the list.

Today `toDelete(id, position)` calls `getList().remove(position)` in `onSuccess`. The position is the one captured when the delete was started. The request is asynchronous, so the list can change before the callback runs. If another delete finishes first and shifts the rows, the stored index points at a different address. That address vanishes from the UI while the deleted one stays, and an index past the end probably throws. The id we sent to the server is the reliable key, so I'll find the row by matching `getId()` with `TextUtils.equals`. That also handles a null id. I'll remove only the first match and stop there. If no row matches, nothing is removed.

I'll keep `notifyDataSetChanged`, since listeners are bound by position. The `position` parameter becomes unused, and callers can stay as they are. The doc comment needs updating. A test should start two deletes, complete them in reverse order, and check that exactly those two ids are gone.